The trip screens and their helper content classes hand every composable slot (bottom bar, scaffold body, place cards, generic card bodies, chips, flow rows, section bodies) to Compose through an extra adapter call instead of passing the content object itself. That extra layer is unneeded and keeps the slot contents from reaching Compose as they are. I want each slot to receive its content object directly, across TripScreens and the other content classes that follow the same pattern. Screens, cards and sections should render and recompose exactly as today.

Right now, in TripScreens, each call to ComposableLambdaKt.rememberComposableLambda wraps its content instance in Bridge.fn before passing it as the block. That covers the bottom bar built from StatusBannerContent, the scaffold body built from PadScreen, the PlaceItemContent inside cardContainer, and the ComposableCardLambda body of the Card in the card helper. The same wrapping appears in ItemRenderer, ListContent, FlowRowContent, TripListItems, TripSectionContent3 and TripSectionLambda2. Several of those content classes declare that they implement Function3 or Function4 themselves, and the call sites already cast the remembered lambda to Function3 or Function2 where a typed slot needs it.

The need, as I see it, is that Bridge.fn adds an indirection that the content objects probably do not need. Compose's composable lambda invokes its block with an arity that matches the slot, so the block should be the object that actually implements that function type. What Bridge.fn adds beyond that is unclear to me. A wrapper can also hide the real implementation from the runtime, so the simplest correct form is to pass the content instance straight in. I am keeping the keys, the tracked flag, the composer and the changed value of 0 exactly as they are, so remembering and recomposition behave the same; only the block argument changes.

The other approach the code suggests is to keep Bridge.fn and make it a pass-through. That would leave dozens of call sites routed through a helper that does nothing, so removing it at each call site is cleaner. I need to check every content class passed this way and confirm that it really implements the function type its slot expects, at the arity the slot uses. The Card and TextButton slots need Function3, FilterChip's label needs Function2, and the Scaffold slots need whatever Bridge.scaffold forwards. Any call site I miss in the files not listed here would still use the wrapper, so I will search the whole project for Bridge.fn and decide separately whether the helper itself can go.

A test should render the trip screen with a place selected and a section open. It should then check that the bottom banner, the pad content, place cards with expand toggling, filter chips with their labels, and the trip sections all show up and recompose on state changes without a cast failure.